SweetAlertDialog is built with bare integers for the dialog type throughout the app, as in new SweetAlertDialog(context, 3). Nobody can tell from reading which icon appears: warning, error or success. This makes it easy to pick the wrong style, and review is harder. Each dialog should state its type by the library's meaning. What users see must stay the same.

In this adapter the SweetAlertDialog calls pass the literal 3 in three places. One is the "no network" alert before the delete request. One is the fallback alert that shows the server's message when a delete does not succeed. The last is the confirmation dialog opened from the delete icon, which has Yes/No buttons. Nothing near those calls says that 3 means a warning. The same pattern turns up in the fragments and activities that change with this one. There 1 is used for FAILED responses and 2 for SUCCESS/PENDING recharge results. I want every call site to name the library's own constant: WARNING_TYPE here, and ERROR_TYPE and SUCCESS_TYPE where those are meant.

I could define my own app-level constants or a small factory helper. But the library already exposes named type constants on SweetAlertDialog, so a second layer would only add indirection. The change must not alter what users see. That holds only if SweetAlertDialog.WARNING_TYPE really equals 3, ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2 in the library version we build against. I should check that in the dependency before swapping. Nothing else in these calls changes: titles, content text and the confirm/cancel wiring stay as they are. A test can pin this down by building each dialog and asserting that getAlerType() still reports the same value as before.